The address test checks that tapping the default button on the second address works by polling the database record. It should instead confirm that the default change is reflected in the list the user sees, since that is the behaviour that matters.

At the moment the step clicks ib_item_address_default on the second child of the list. It then waits until the "addresses" record with aaid 2 has def equal to 1, and afterwards asserts that aaid 1 has def 0. That wait only shows the storage layer was updated. It says nothing about whether the adapter's item now carries the new default. A screen that writes to the database but never refreshes its list would still pass.

I plan to wait on the list item itself instead. I will cast list.getItemAtPosition(1) to DelAddress and poll getDef() == 1, which means importing model.DelAddress. I probably need to confirm that the adapter really hands back DelAddress objects, because otherwise the cast fails. I am keeping the follow-up assertion on record aaid 1 in the database. That way the test pins down both halves: the new default shows in the list, and the old default is cleared in storage.